The payment-code Retrofit interface declares every endpoint's return type as e.c_2, an unclear type name that does not communicate what callers receive. The same pattern appears across the other API interfaces. All payment-code calls should be declared as RxJava 1 Observables: adding a code, fetching a URL, checking status, adding a line order, submitting the result, saving order info and getting the status-check time. This makes the interface read clearly and match the sibling API interfaces, so callers can subscribe to these requests consistently.

Today every method in PaymentCodeApi returns e.c_2 parameterised by a response bean or ResponseBody. The name is written fully qualified in each signature. The sibling interfaces, such as CustomOrderApi, FreeOrderApi, GoodsApi and CustomApi, use the same type through an import of e.c_2. They are all being moved to rx.Observable in this same pass. The Retrofit annotations, paths, field names and parameter lists are fine and stay exactly as they are. Only the declared return type is the problem.

The other interfaces swap the import and use the short name Observable. This file never imported e.c_2 and spells the type out inline, so I keep that local style and write rx.Observable fully qualified. That leaves the import block alone and keeps this edit narrow. The alternative is adding an import and shortening every signature. It is equally valid but touches more lines for no behavioural gain. The generic arguments (PaymentCodeBean, ResponseBody, OrderPayInfoBean, OrderIdBean) carry over unchanged. fetchUrl keeps its @Url parameter and ResponseBody payload.

What else has to line up: the Retrofit instance probably needs an RxJava 1 call adapter factory registered, or these methods will fail when the service proxy is created. Every caller that subscribes to these methods or composes them needs a look, so it compiles against rx.Observable and uses the matching schedulers and subscribers. A useful test builds the Retrofit service with a mock web server. It then calls, say, addPaymentCode and checkPaymentCodeStatus. It asserts that the returned object is an rx.Observable, that it emits the parsed PaymentCodeBean, and that the form fields arrive under the expected names.